The list-layout binding base, like several sibling bindings, extends an unclearly named data-binding superclass (`androidx.databinding.n`) and calls its constructor in an odd argument order. It should extend the real `ViewDataBinding` with its standard constructor so the bindings compile and work with the data-binding library.

Today `ListItemBinding` extends `androidx.databinding.n` and calls `super(4, view, obj)`, passing the observable slot count first and the binding component last. Its generated implementation, `ToolbarListBindingImpl`, is moving to the library names: `ViewDataBinding.mapBindings`, `IncludedLayouts`, `setContainedBinding`, `setRootTag`, `invalidateAll` and `setLifecycleOwner`. It can only do that if this base actually is a `ViewDataBinding`. So I switch the superclass. I also reorder the constructor arguments to component, root view, then field count, which is the order `ViewDataBinding` expects.

The slot count stays 4. The comment ties it to the observable slots, and the subclass comment ties it to the include table size and the `boundVariables` indices up to 3. Changing it would break that link. The included `noDataBinding` and `toolbarBinding` fields stay as they are. The same swap is being made across the other base bindings (`CheckBoxBinding`, `SingleTextBaseBinding` and others). Any base still calling the old order would likely fail to compile, so the remaining files need a check. A test should inflate the toolbar list layout and confirm that both included bindings and the recycler view are wired up, and that setting a lifecycle owner reaches both includes.